A curve entity loses data when it passes through the RV message mapping. The FltIndxTnr, MktLvl, MktLvlI and MktLvlITyp values are never written to the outgoing message, so a curve that is converted to a message and back comes back without them. The fixed-update flag on a curve is also lost. The XML curve mapping has the same gap for those four fields, and curve points lose their fixed-update flag too. The goal is a round trip that keeps every field, so that downstream consumers see the same curve the sender had.

At the moment `populateMessageBodyFromEntity` appends the origin system, description, timestamp, point count, the FiAltI pair, the curve type and the numbered point fields. It skips FltIndxTnr and the three MktLvl fields, and a comment there already admits they are lost on a round trip. Nothing reads or writes a fixed-update flag either. The read side ends by installing the interpolation model after the envelope version, and it never looks for that flag.

I can't just add `append(..., getFltIndxTnr().trim())`. A new entity leaves those four fields null, and trim would throw. The method comment already notes that every string getter here must be non-null. So each of the four fields is written only when it is set. That also keeps messages built from bare entities unchanged. For the flag, I append "fixed_update" only when `isFixedUpdate()` is true. On read I set it only when the field is present, casting it to Boolean. That way messages from older senders, which lack the field, still parse.

The same null-guarded writes belong in `getXmlElement` of the XML curve map, whose setter comment says the same thing. XML has no fixed-update field, so the flag stays RV-only there. The RV point mapper needs the same read and write of "fixed_update" so that points keep the flag as well. A test should fill every String, int, double and char setter on each interface with a distinct value. It should set the fixed-update flag on the curve and on a point, then push each entity through its Gemfire, RV and XML maps. It should then assert that every getter matches, including `isFixedUpdate` for every map except XML.